The shared dashboard composable lambdas are being given a consistent indexed naming scheme, like the Lambda6 and Lambda8 already in use, in place of their hash-like names. Dialog buttons in this rewards/dismiss content must keep showing exactly the same content after the rename, and the project must still build.

Cases 0 and 1 of this Function2 each draw a button through r0.d1_2.g. It passes onClick, `!this.enabled` (the comment notes that enabled here means the action is already done), and a content lambda taken from DashboardLambdas, with flags 805306368 and 506. Those content lambdas are currently reached through the hash-style fields Lambda$518561260 and Lambda$1979301606. DashboardLambdas is moving to indexed names, so these references have to move with it. Case 0 now uses Lambda0 and case 1 uses Lambda5. I'm renaming the references directly rather than keeping the old fields as aliases, because aliases would leave two names for the same lambda.

The risk is getting the mapping wrong. Each case must keep the same lambda it had before. Swapping 0 and 5, or picking a neighbouring index, would still compile but would silently change what the button renders. Nothing else in the calls changes. This class is also used as the dismiss-button lambda in CreatorDashboardComposables, which is updated alongside. Any other references to the old field names still need a look. A test should confirm that both dialogs' dismiss buttons render the same content and enabled state as before.